When reading or writing a saved record fails partway, for example because the store exists but has no first record or the write throws, the record store is left open. Repeated saves and loads can then leave stores open for the rest of the session. Stores should always be closed after each load or save, including on failure. The integer square root should also give 1 for an input of 1.

The loader opens the store with create set to false, calls getRecord(1), and only closes it after that call succeeds. If getRecord throws, for instance on an empty store, control jumps to the outer catch, which yields null, and closeRecordStore never runs. The saver has the same gap: if addRecord or setRecord throws, the close is skipped. RecordStore opens are reference-counted, so each skipped close probably leaves the store held open. I'll wrap the work after a successful open in try/finally so the close always runs, and keep the existing outer catch so callers still see null on a failed load and a silently ignored failed save. If closeRecordStore itself throws, the outer catch absorbs that too. The data-null check stays inside the try, so a save with null data still just opens and closes the store.

For the square root, 0 already returns early. I'll add the same early return for 1 so that case doesn't depend on how the Newton loop behaves when it starts from (value + 1) / 2. Tests should check that sqrt(1) is 1 and sqrt(0) is 0. They should also check that a failed load or save leaves no store open, so a later delete or reopen works normally.